The home company section binding, like its neighbouring bindings, calls its data binding base class through short, opaque method names such as u0 and B0. The data binding runtime and the rest of the project use readable names for these members. This mismatch makes the class hard to read and review, and it risks breaking compilation. I want the binding expressed against the standard, readable data binding API, consistent with the other home section bindings. Its behaviour must not change: up to five company items, taken from list indices 0–4, are shown and clicked exactly as they are today.

Today the binding reads list elements through a helper called u0, with the index first and the list second. It overrides a field change hook named B0 that takes localFieldId, fieldId and object in that order and always returns false. The click handler copies the list and the matching callback into locals and checks the callback for null. When that check passes and the list is non-null, it casts u0(index, list) to HomeData.CompanySectionItem and invokes the callback. executeBindings, when the list is non-null, reads indices 0 through 4 into item0 to item4. A null list leaves every slot null, as the comment there says.

The problem is naming. These opaque names do not match the data binding base class that the rest of the project now appears to use. The sibling bindings are moving to the same readable names. JobLabelSectionBinding switches to getFromList and onFieldChange, and HomeRecommendPartnerItemBinding switches to invalidateAll, notifyPropertyChanged and requestRebind. Leaving this class alone would make it the odd one out. It would probably also stop compiling against a base class that no longer declares u0 or B0.

I rename to getFromList and onFieldChange rather than keep private shims that forward the old names, because shims would keep the unclear names alive. The two renames also reorder parameters, so I have to be careful. getFromList takes the list first and the index second, so every call site must swap its arguments. A mechanical rename that kept the index first would not type-check, and that is some protection, but I still want each index to match today's. The five click branches must keep the same indices in the same branches, and the five reads in executeBindings must still fill item0 to item4 from indices 0 to 4. For onFieldChange, the Object parameter moves to the middle. The body ignores its arguments and returns false, so the reorder changes nothing. The method still has to match the base signature exactly, or the @Override fails.

Several edge cases need checking. getFromList probably guards against a null list and an out-of-range index, like the old helper. I need to confirm that a list shorter than five still gives null items rather than throwing. The Function1 import needs a close look. It must resolve to the actual Kotlin function type used by the click callbacks and the setters, consistently with how the sibling bindings spell that type. The unused Unit import stays. The not-shown parts of this file may still call other opaque members, and those should follow the same renames.

A test should do four things. First, bind a list of five company items, click each of the five included layouts, and assert that each callback receives the item at the expected index. Second, bind a list of three items and assert that clicks on the fourth and fifth slots pass null or are skipped, as they are today. Third, bind a null list and assert that titles and subtitles are null. Fourth, assert that onFieldChange still returns false.